In MarketActivity's native ad setup, the title view is looked up by the raw integer 2131296945 rather than by its resource name. The lookup should use the named ID, so it keeps pointing at the right view when resources are added or reordered.

Inside the Tapsell native ad callback in MarketActivity, each view is fetched from tapsell_native_frame by R.id name: native_ad_title, native_ad_desc, native_ad_content, native_ad_action_bg. The exception is titleView, which is fetched with the bare constant 2131296945. Generated resource IDs are not stable across builds. If the resource table changes, that number can point to some other view or to none. The cast to TextView could then fail, or titleView could come back null and the ad title would not show. The fix is to use R.id.tapsellNativeTitle, which is the ID this number should resolve to.

The same cleanup runs through MainActivity, WeekActivity and HelloActivity, and other files probably carry similar literals. So I am swapping names in one call site at a time and leaving the surrounding logic alone. One thing still needs a look: the layout inflated into tapsell_native_frame should actually declare tapsellNativeTitle, otherwise the lookup returns null. A test should show the native ad's title text appearing in titleView.